The group lessons screen keeps a list of lesson titles for the selected club, used by the lesson dialog. Today it goes wrong in two ways. After a marker tap switches to another club and a date is picked, the title list still belongs to the old club. And when the lessons loader delivers again without a fresh title query, the list is emptied. Users then see wrong or missing lesson titles. The title list should always match the club currently shown and should survive repeat deliveries.

Right now `onLoadFinished` handles `LESSONS_LOADER_ID` and `DATE_PICKER_LESSONS_LOADER_ID` separately. The lessons branch clears `clubLessonList` and rebuilds it from the `lessons_for_dialog` cursor, which is nulled once it has been read. The date-picker branch only swaps the adapter cursor, calls `notifyDataSetChanged` and dismisses the dialog. So a date-picker load never refreshes the titles. After a marker tap changes `nearestClub`, the titles stay those of the previous club. Separately, because the lessons branch clears unconditionally, a second delivery with `lessons_for_dialog` already null leaves the list empty. That is exactly what the existing comment admits.

The date-filtered lessons query is built in the branch that computes `datePickerDate`. There I re-run the distinct-titles query against `BFHCContentProvider.CONTENT_URI_GROUP_LESSONS` for `nearestClub.getClubId()`, reusing the "GROUP BY (title" selection trick, and assign the result to `lessons_for_dialog`. In `onLoadFinished` I route the date-picker id through the same branch as the lessons loader and drop its separate branch, so the title rebuild code exists in one place and is not copied. I also clear `clubLessonList` only when a fresh `lessons_for_dialog` exists. A delivery without a new query then keeps the previous titles. I need to check that the shared branch still swaps the cursor and dismisses the dialog, as the removed date-picker branch did. `DETAILES_LOADER_ID` keeps its own branch unchanged.

The tests should cover three things. First, store lessons for two clubs, pick a date, switch clubs through a marker, pick a date again, and assert that the dialog titles belong to the new club only. Second, a repeat delivery of the lessons loader must not empty the title list. Third, the date-picker result still fills the list view.